In OrderProductBinding2, the nested binding for the included price layout is typed as ECommerceBottomBarBinding. The included layout is actually the commodity price layout. The field and the constructor parameter should carry the matching binding type so that callers can reach its views and setters.

Right now OrderProductBinding2 declares priceBinding as ECommerceBottomBarBinding. Its constructor also takes that type. The Javadoc notes that this field is a nested binding for an included layout, not a view. The same retyping already shows up across several sibling bindings, such as CommodityBinding, ProductItemBinding2 and OrderSummaryBinding2, all of which point their included bar at CommodityPriceBinding. The fix is to retype the field and the constructor parameter to CommodityPriceBinding. Everything else stays as it is: parameter order and the other views are unchanged. I am not adding a cast at each call site, because the declared type itself is what's wrong.

The concrete implementation class for OrderProductBinding2 casts bindings[...] into this constructor. It probably also has an onChange handler typed on the old class, so both need a look and an update, as CommodityItemBinding needed. Any caller that calls bottom-bar methods on priceBinding has to be checked too, because CommodityPriceBinding exposes different setters. A test should inflate the layout and check that priceBinding is a CommodityPriceBinding, with no ClassCastException at bind time.